On the customer picker screen for orders, the list misbehaves when requests overlap or fail. A slow, out-of-date response can overwrite a newer one, for example an earlier search result replacing the current one. A failed "load more" stops the refresh control incorrectly, clears the whole list, and skips a page on the next attempt. Paging should stay consistent under fast refreshes, searches and network errors.

Right now `getCustomers` reads the mutable field `page` inside `onNext` to choose between replacing the list and appending to it. Any response is applied, whichever request it belongs to. If a user refreshes or types a new `fname` while an earlier call is still in flight, the late answer can land on top of fresh data. It can also be routed wrongly because `page` has moved on in the meantime. `onError` always calls `finishRefresh()` and `adapter.reset()`, even when the failing call was a load-more. That clears what the user already has and never finishes the load-more state. `page` also stays incremented, so the next attempt skips the failed page.

I'll capture the requested page in a final local and stamp each call with a sequence number from a new counter field. Only the latest call may touch adapter data or roll back `page`. Stale calls still have to stop the matching refresh or load-more spinner, so `srl` doesn't hang. On a failed load-more I call `finishLoadMore(false)` and decrement `page` back. On a failed page 1 I reset the adapter only if that call is current. I don't try to cancel the Rx subscription, because stale replies are cheap to ignore.

A test should check three things. A slow page-1 response that arrives after a newer request is ignored. A failed page-2 load keeps the existing items. The retry then asks for page 2 again.